The rectangle class in app.geometry is called RectF2, a name that is cryptic and unlike the descriptive names around it. It should be known as Rectangle across the codebase, so call sites, signatures and pool keys read clearly. Nothing about rectangle behaviour should change.

This file imports app.geometry.RectF2 and uses it once, in the drag-insertion path. There it builds insertion.bounds from innerX, innerY, rowHeightUnscaled and 0.0F, which describes a horizontal separator line. The type is being renamed project-wide to Rectangle, so this import and constructor call have to follow. The arguments stay exactly as they are, because only the type's name is changing, not its constructor or fields.

A typealias-style shim or a subclass named Rectangle would leave two names for one type, so I'm renaming it outright. Every import, field type, method signature, create() call and class-literal key must move together. That includes the Scrollable.getBounds() return type, which ZoomableViewport overrides, and the map key PoolLocal uses for the rect ObjectPool. If any class literal is missed, pool lookups by type could fail, so I still need to search for lingering RectF2 references. A compile plus the existing tests should be enough to pin this down, since no behaviour changes.